The floor-and-room picker still calls explicit getter and setter methods on its view model, its list adapter and the room tree items, such as setBuildId, getRoomList, getOrigin, setSelect and the expand flag. Those classes are moving to Kotlin-style properties alongside the other work-order screens, so these calls stop compiling. I want the picker to use property access throughout and build again. Searching, filtering, clearing the selection, collapsing rebuilt parents and returning the chosen room, including the six flat extras for the "release" caller, must behave exactly as before.

Today the activity passes locationId, origin (defaulting to "") and selectedRoom to the view model through three setter calls. The search watcher reads getRoomList().value to decide whether to filter at all, to restore the full list when the box is empty, and to feed filter(). The observers subscribe through getFailureMessage() and getRoomList(). The clear button calls adapter.setSelect(null). The tree rebuild sets item.expand = false so rebuilt ancestors start collapsed. The result path checks getOrigin() == "release". All of these assume accessor methods. The related view model, adapter and bean classes probably now expose plain properties instead, so the old calls no longer resolve. The same kind of rewrite is happening in the repair-report screen, where workOrder, selectedFixType, selectedLocation, selectedRoom, selectedStaff and reportRepairType become assignments.

The fix here is mechanical. Each setter call becomes an assignment through the safe call, for example getMViewModel()?.buildId = locationId. Each getter becomes a property read, such as roomList?.value and origin. I'll keep getMViewModel() as a function call because it is the base-class accessor and is not part of this move. I could add forwarding get/set methods to the Kotlin classes to keep the old call sites, but that would leave two ways to reach the same state and go against the direction of the other screens. The expand flag is the odd one. Its property now reads as isExpand on the item, so the assignment uses that name. I still need to check that it is the same boolean that the adapter reads when deciding whether to show children.

Semantics should not move. A safe-call assignment on a null view model is skipped, just as the old safe-call setter was. roomList?.value!! keeps the same non-null assertion, and it is still guarded by the isNullOrEmpty early return. origin still receives "" when the intent has none, so the "release" comparison behaves the same. The adapter's select property must accept null for the clear button, so its type has to be nullable. That needs a look in the adapter. The other callers of these members, in other activities and fragments, need the same treatment, and a project-wide build will show any I miss.

Beyond compiling, a test should pin down four behaviours. Typing filters the loaded room list, and clearing the text restores the full list. Clear drops the adapter selection. Rebuilt ancestor items come back collapsed. With origin "release" the result intent carries buildRegionId, buildRegionName, buildFloorId and the rest as flat extras, while any other origin gets the single serialized Room.